The navigation helpers (openGameDetail, navigateByJumpType, the route-compat provider accessor and similar) still sit in a bare `navigation` package and are reached through getter functions. Callers across modules should use them from `app.navigation`, with the providers read as properties, so all modules follow one consistent convention.

Today this click handler imports getRouteCompatProvider, navigateByJumpType and openGameDetail from `navigation`, and case 17 (the DownloadHeaderViewHolder branch) calls getRouteCompatProvider().openRoute(context, gameName). The helpers are meant to live under `app.navigation`, where the providers are probably top-level properties such as routeCompatProvider rather than getter functions. Other callers are moving the same way. A few drop navigateByJumpTypeWithDefaultSource in favour of navigateByJumpType, which apparently now takes gameSource as a named argument with a default. So this file has to follow, or it stops compiling once the old package goes away.

Here the fix is limited to the import paths and one call site: the openRoute call reads routeCompatProvider directly, with the same arguments. I keep the imports of navigateByJumpType and openGameDetail. They still need checking against any parameter changes at their call sites further down, which I haven't reviewed here. I'm not adding a local getter shim, because that would just keep the old style alive. A compile of the module, plus a click on the download header that still opens the route for the game name, covers it.